The generated Swagger model classes, including the authorized-user creation request, refer to the JSON library through short, unclear names: a base class `a0`, an annotation `e.f.c.c0.a`, and reader and writer methods `A()` and `c(...)`. Nobody can tell what these do without digging. I want these models to use the JSON library's normal public API by name, with the same behaviour. Prefixes should still go out and come back as their display text.

Today `PrefixEnum` carries an `e.f.c.c0.a` annotation that points at its nested `Adapter`, which extends `a0<PrefixEnum>`. `read` calls `A()` on an `e.f.c.f0.a` reader, turns the result into text with `String.valueOf`, and passes that text to `fromValue`, so unknown text gives a null prefix. `write` calls `c(...)` on a `c` writer with `getValue()`, so MRS_ goes out as "Mrs.". The imports `a0`, `b` and `c` follow the same unclear naming. I'm mapping each one to its Gson counterpart: `TypeAdapter`, `SerializedName`, `JsonWriter`, the `JsonAdapter` annotation, `JsonReader`, `nextString()` and `value(String)`. I'm keeping the logic inside each adapter exactly as it is. Writing a small shared enum adapter is tempting, but it is a separate refactor. A like-for-like rename keeps this easy to review.

The same pattern repeats in `AuthorizedUserJO`, `AddressSummaryJO`, `AddressValidationJO`, `CompleteIDVRequestJO`, `GetIncomingRallarenResponseJO` and probably more models, so they all change together. Otherwise the package mixes the two styles. `SerializedName` presumably replaces `b` on the fields further down in each file, and that still needs a look. Other unclear imports such as `f1.b.a.j` are out of scope. Whether a JSON null token can reach `read` also needs checking, because `nextString()` expects a string token. Tests should pin down three things: "Mrs." reads as MRS_, unmatched text reads as null, and MRS_ writes as "Mrs.".